The throw-power bounds in TurnController are named as if they were angles, even though their own doc comments call them the lowest and highest throw power. They set where the charge meter starts, the limits it bounces between, the fallback throw speed, and how DartGameScreen scales the HUD power marker. The misleading names make the meter code and the HUD math look like they deal with throw angle, which makes them hard to read and easy to misuse. Rename these bounds so the names say what they are, with no change in gameplay or display.

Right now TurnController defines MIN_ANGLE and MAX_ANGLE as FixedMath.decimalWeight(1000) and FixedMath.decimalWeight(1750). Their doc comments already say "Lowest throw power" and "Highest throw power". The power field starts at MIN_ANGLE. In phase 6 it rises or falls by FixedMath.multiply(FixedMath.decimalWeight(elapsedMs), MAX_ANGLE - MIN_ANGLE), clamps at each end and flips powerRising. When a charge restarts in phase 6, power resets to MIN_ANGLE with powerRising true. The aim code computes midAngle as FixedMath.divide(MAX_ANGLE + MIN_ANGLE, FixedMath.fromInt(2)) and uses it for vel when computeArc fails. Outside this class, DartGameScreen maps power into the yellow HUD marker using TurnController.MIN_ANGLE and MAX_ANGLE. Every use treats these values as power or speed, never as an angle.

The trouble is only the name. Anyone reading the meter code or the HUD mapping sees "ANGLE" and thinks of throw direction, especially since aim jitter and heading live in the same class. I'll rename the two constants to MIN_POWER and MAX_POWER, keeping their values exactly as they are. I could keep the old names as deprecated aliases, but these are public static finals, and the one outside caller in DartGameScreen changes alongside this class, so aliases would just keep the confusing names alive. I'll also leave the local midAngle alone. Its comment already explains that it is the midpoint of the power range and the fallback speed, and renaming it is a separate, wider cleanup than fixing the two constants.

This has to be behavior-neutral. The values stay the same, the (int) casts in the clamp comparisons stay, and the step formula and clamping logic stay the same. The HUD expression keeps its shape: power minus the lower bound, times 153, divided by the span, plus 3. A Java rename changes no runtime behavior here, and because these constants are initialized with a FixedMath.decimalWeight call, they are not compile-time constants and are not inlined, but every class that refers to them by name must be recompiled. Any stale reference to the old names will simply fail to compile, which is the check I want.

Beyond the code, the comments also mention the old names: the power field's doc ("riding between …"), the phase-6 bounce comment, the midAngle comment, and the HUD comment in DartGameScreen. I'll update all of them so no comment points at a name that no longer exists. I should still search the whole project for MIN_ANGLE and MAX_ANGLE, in case other references exist beyond DartGameScreen, such as in menus or computer-player logic.

A test should pin down that power begins at the lower bound. Under repeated updates in phase 6, it must never exceed the upper bound or drop below the lower one, and powerRising must flip exactly at those clamps. The fallback velocity when computeArc fails should equal the midpoint of the two bounds, and the HUD bar offset should come out to 3 at minimum power and 156 at maximum. If those values match before and after the rename, the change is proven purely cosmetic.